The playlist manager service does not build against the current playlist model. Loading, saving, expanding and cancelling all call loader and expander members under names the model does not provide. Every status broadcast also goes through a method called `a` on the LocalBroadcastManager, and that name is unclear. I want the service to compile and behave as its own comments describe. A fresh file loads, a stale file is flagged, and saves finish even after the service is destroyed. Cancelling stops only work that is queued or in progress, and listeners still receive every broadcast. Until this is fixed, playlists cannot be loaded or expanded through this service at all.

Today the service talks to its loader with open, isFinished, lastModified, read, write, isSaving, isLoading and a nested State enum. It talks to the expander with isRunning, isFinished, four array fields and expand. None of these match the playlist model the project now builds against. The sibling managers are being moved onto one shared vocabulary: load and save, hasFailed and isCancelled, a timestamp field, toPlaylist, isPending and isRunning, and Playlist.PlaylistFile.LoaderState.CANCELLED. The model itself carries description, author, category and version fields. I want this manager to use exactly the same calls, so all three services read alike.

Most of the work is renaming, but two conditions change their meaning and need care. In the load path the guard is currently `!isCancelled() && !isFinished()`. That reads backwards, because a load that had just completed would skip the age check and never produce a playlist. The intent, going by the comment and by the sibling managers, is to go on unless the load was cancelled or failed. So the guard becomes `!isCancelled() && !hasFailed()`. The age check itself stays the same: the file is stale when maxAge is greater than 0 and the age is below 0 or above maxAge. Otherwise the service builds the playlist with toPlaylist, marks it FRESH and hands it to AudioService.onPlaylistLoaded.

The second condition is in onDestroy. The expander is cancelled today when it `isRunning() || isFinished()`. Cancelling a finished expander does nothing useful, and one that is still waiting to start is left alone. I switch this to `isPending() || isRunning()`, which matches the loader check next to it and the other managers. The loader branch keeps its outer `status != PlaylistStatus.SAVING` guard. A save in progress is not marked cancelled here, so the write can still finish after the service is gone, as the comment says. The explicit CANCEL path in onStartCommand still marks the loader and the expander cancelled without conditions. Only the enum it assigns changes.

The expansion step currently points the expander's files, titles, descriptions and trackTypes at the original playlist's arrays. The model now stores its tracks internally, so those public arrays no longer exist. What the expander needs from the original is its descriptive detail, so I copy description, author, category and version across. The new resource arrays then go in through addTracks before build. One point still needs a look in the builder. If it does not start from the original playlist's tracks, the expanded playlist would hold only the added ones. That would be a real regression from the current array sharing, so I check it before I consider this finished.

Every broadcast moves from `a` to sendBroadcast. That covers the loaded, status, expanded, error and saved notifications. The order stays the same: the EXPANDED broadcast still goes out before any save starts, so listeners hear of the expansion before any save result. Saving still calls the loader, now through save, and only sets SAVED after the write returns. Other files with the same mismatches belong to the same change, so I keep the names consistent across all of them.

A test should pin down the behaviour. A successfully loaded, recent file should end FRESH and deliver a playlist, while an old file or one with a future timestamp ends STALE. Cancelling before or during a load should stop the load, while a save should still complete with SAVED after onDestroy. An expanded playlist should carry the original's description, author, category and version, plus the added tracks. Each path should broadcast exactly once.